The photo count label in the complaint appeal binding gets its text through an opaque helper, `i.h.b.f.V`, whose purpose is unclear. It should use the standard data-binding text setter, as the other form bindings are being made to do, so the code is readable and consistent.

Today `executeBindings` works out `photoCountText` from the `complaint_appeal_photo_count` string resource and the picture list size. When dirty flag bits 0x3 are set, it hands that text to `i.h.b.f.V` along with `countView`. The call seems to just set the text, but the name says nothing. The same helper, and its read-side partner `i.h.b.f.A`, are scattered through the other form bindings. Some bindings use `BindingUtils.setText` instead. I want a single well-known call site: androidx `TextViewBindingAdapter.setText`. It also avoids re-setting text that hasn't changed, which matters for edit fields with listeners attached.

I'm not writing a local wrapper, because the library adapter already exists and other files are switching to it. I only need to add the import and swap the call, and the dirty-flag condition stays as it is. A test should bind a picture list and check that `countView` shows the formatted count. It should also check that rebinding with the same count leaves the text unchanged.